The conversation list view model builds its reactive pipelines on a stream type called `env`, whose meaning is unclear to anyone reading the code. It uses `env` for its `fromIterable` and `zip` calls and for the declared return types of the friend and group profile loaders. The wanted outcome is that this file, and the collaborators it calls into, speak plainly in RxJava's `Observable`, so the code reads like ordinary RxJava and builds against the real library. The conversation list must behave exactly as it does now.

Today the view model starts its pipeline with `env.fromIterable` over the IM SDK's conversation list. It keeps only C2C and group conversations, maps them to `Conversation`, keys them by peer, runs the friend and group profile steps, filters on isShow and sorts newest first. `loadFriendProfiles` and `loadGroupProfiles` are declared to return `env<Map<String, Conversation>>`. The static helpers `zipFriendProfiles` and `zipGroupInfo` combine two sources with `env.zip`, and the group summary stream flattens with `env::fromIterable`. None of this logic is wrong. The problem is that `env` is an unclear name for what is plainly an RxJava Observable, which makes the file hard to read and tied to a name nothing else explains.

My plan is to import `io.reactivex.Observable` and use it wherever `env` appears: the static factory calls, the method reference in the `flatMap`, and the two loader return types. I prefer a single import over writing the fully qualified name at each call site. Qualifying each call would work, but this file uses the type about ten times and an import reads better. A file with only one use can reasonably qualify it inline instead.

I will leave the `eoa` return types of `valuesAsFlow`, `zipFriendProfiles` and `zipGroupInfo` alone for now. The same goes for the `.b()` call after `toMap` in the summary chain. Both are unclear to me, and changing them is outside this task. I still need to confirm that what these helpers now return fits where they are consumed. That means checking the `flatMap` calls in the profile loaders and whatever consumes `valuesAsFlow`. I also need to check that `.b()` still yields something `Observable.zip` accepts as a source.

The collaborators have to move in step. `FriendProfileLoader.loadUsersProfileWithOption` and `loadFriendsInBatches` feed straight into my `zip`, and `GroupRepository.getGroupInfos` probably does too. Their declared types need to be `Observable` as well, or the zip will not type-check. `UserProfileCache` builds similar pipelines and should get the same treatment. Other files that imported `env` need their imports dropped, and `GroupRepository` still needs a look. Behaviourally nothing should move. The isShow filter must still run after both profile steps, because they set visibility on the shared map. Both zip inputs must still arrive before `applyFriendInfo` or `applyGroupInfo` runs. An empty id list gives `loadFriendsInBatches` zero batches, so that path needs checking too.

A test should pin down the visible result, not the stream type. From a mixed conversation list, only C2C and group entries should survive, and they should be keyed by peer. Entries hidden by the profile steps should be dropped, and the rest sorted by last message time, newest first. I would add a case with no C2C peers and one with no groups, so the empty zip inputs still complete and the list still emits.